Listing a collection's children only returns the first page of results. Any later pages the server offers through nextPageToken are dropped, so folders with many children show up incomplete in the data catalog inventory. Every child of a collection should be returned, the same way collections and resources are already listed across all pages.

Today getCollectionChildren makes one call to api.getCollectionChildren(rid) and streams that response's values. A null response gives an empty stream. A FeignException is logged as a warning and also gives an empty stream. The nextPageToken is never read, and the Feign interface has no way to send a pageToken for this endpoint, unlike getCollections. So I need a pageToken overload on FoundryApi, probably modeled on the collections one. The other client implementation probably needs the same loop, passing the token as a query parameter.

I'll loop: the first request goes without a token, later ones pass the previous page's nextPageToken, and the loop stops when the token is null. Children collect into a list that is streamed at the end. I keep the plain single-argument call for the first page rather than passing a null token, so the first request stays unchanged. A null body mid-listing ends the loop and keeps what was gathered so far. A FeignException on any page still discards everything and returns an empty stream with a warning, same as now. A test should serve a collection's children over several pages and check that all of them appear in the inventory.